The active turn timer looks up open alert dialogs by raw integers: 4 for the join-back check that blocks an auto-drop, and 3 and 1 for the drop-game and show-confirmation dialogs it logs when a turn expires. The comments only say "dialog of type 4" or "type 3 and type 1", so a reader cannot tell which dialog each check depends on, and a renumbering elsewhere would quietly break them. The timer should refer to these dialogs by meaningful, shared names, with comments to match, and its behaviour should stay exactly the same.

In ActiveTimer, when the active player's turn expires, the code calls TableUtil.getInstance().getAlertDialog(table, 4). It sends a table drop only if no show is placed, that dialog is null, and the game has not ended. logActiveDialogs() makes the same kind of lookup with 3 and 1 and logs either dialog if it is non-null. These integers are magic numbers. The comments repeat them ("type 4", "type 3 and type 1") without saying what they mean, and reading the call sites I understand them to be the join-back, drop-game and show-confirmation dialogs.

The project appears to have a GameDialogConstants class in com.pelnetec.game.dialog that names these dialog types. I will import it and pass GameDialogConstants.JOIN_BACK_DIALOG, DROP_GAME_DIALOG and SHOW_CONFIRMATION_DIALOG instead of the literals. I will also reword the comments to name the dialogs. I prefer the shared constants over private constants local to the timer, because the type values belong to whatever code creates and registers these dialogs, and one definition keeps both sides in step. Before I rely on it, I still need to confirm that those constants equal 4, 3 and 1. If any differs, this refactor would change which dialog blocks the auto-drop, and that would be a real behaviour change. I should also check whether getAlertDialog takes an int, so the constants' type matches.

No other logic changes. The drop condition, the fallback to handleTurnTimeout, and the log message text all stay as they are. To pin this down, a test should assert the constant values against the numbers currently used. A second test should verify that with a join-back dialog open and the game running with no show placed, the timer does not send a drop. Without it open, the drop should be sent.